The touch input types in com.luciad.input.touch are being renamed: the event and point classes now use the TLcd-prefixed public names that the rest of the API already follows. The package-private TouchTracker in com.luciad.view.gxy.touch still overrides the AbstractTouchTracker hooks using the old TouchEvent and TouchPoint types, so it no longer matches its base class and forwards the wrong types to its controller. The tracker needs to follow the rename so the GXY touch package compiles again and touch gestures keep working as before.

TouchTracker is a thin adapter. It extends AbstractTouchTracker and sends each hook to its controller: touchPointAvailable, touchPointMoved, touchPointWithdrawn, getViewLocationForDown and handleEventImpl. It also offers viewLocationForDown, which calls the super implementation so the controller can reach the default behaviour. Every one of these signatures names TouchPoint or TouchEvent. The event and point types are being renamed to TLcdTouchEvent and TLcdTouchPoint. The TouchInteractionController abstract methods are moving to the new types in the same change, so the tracker's overrides must match both sides. If they don't, the @Override annotations fail to compile.

The tracker has no logic of its own, so the fix is a type-level rename in the imports and signatures. The bodies of the delegating methods don't change. I'm not adding adapters or keeping the old signatures as overloads. The base class is probably changing its abstract hooks as well, and duplicate overloads would only blur which path the events take. AWTEventHandler and the Logger import have nothing to do with the rename and stay as they are. The point accessor is also being renamed in places (getTouchId and getId become getID in the controller code). The tracker never calls accessors on points directly, so that doesn't affect this file. Still, I should check that AbstractTouchTracker and other subclasses use the new accessor consistently.

Other files need the same update: TouchInteractionController, RulerEditController, TouchSelectController and probably more controllers in this package. A compile of the package is the main check. Beyond that, a test should send a down, move and up sequence of touch events through a controller and confirm that the lists of claimed points and the view locations for down are unchanged. That shows the delegation still reaches the controller.